The PremiumUiUpdate constructor calls its boolean parameter `z`. Its doc comment has to explain that "z becomes enabled", which makes the constructor harder to read and maintain. The parameter should carry a meaningful name that matches the field it sets. Behaviour must not change.

Today the three-argument constructor of PremiumUiUpdate takes a BillingConnector, a PurchaseInfo and a boolean named `z`. It sets kind to 0, stores the connector and purchase info in first and second, and copies `z` into the field `enabled`. That field picks the branch in run: true updates premium state without animation, and false also plays the success animation and swaps views. The Javadoc spends words mapping `z` to `enabled`. I'll name the parameter `enabled` so it matches the field. That means the assignment needs `this.enabled = enabled`, and the comment can just describe what enabled does.

This is a rename only. Every call site passes the argument by position, so no caller has to change. The same kind of cleanup is happening elsewhere: UiTask's constructor parameters are being renamed and an import alias in ResCalc is being removed. Behaviour is identical, so there is nothing new for a test to pin down. Any existing test that checks both run branches should still pass.